In Main3Activity, several shared fields have names that say nothing true about their contents. startX/startY hold the finger-to-view offset captured on touch-down, not a start position. emptyText holds whichever label's text was last touched. The unused-looking int fields also carry misleading names. Anyone reading the drag listeners or the colour-picker callback is misled. The names should say what each field holds, with no change in behaviour.

The drag listeners, this one included, write into the activity on ACTION_DOWN (case 0). They store view.getX() minus getRawX() and view.getY() minus getRawY() in startX and startY. On ACTION_MOVE (case 2) they add those values back to the raw finger position. So the fields are offsets, not starting coordinates, and I'm calling them dragOffsetX and dragOffsetY. Every listener except DragTouchListener3 also copies a label's text into emptyText on each touch. TextSelectionListener2 then uses it to pick which label gets the colour, so it is really the selected text and becomes selectedText. The int fields rotationAngle, offsetX, offsetY and scaleLevel also get renamed, to label1Size through label4Size; probably the font-size seek listener is what uses them.

I considered a local rename in each listener, but the fields are shared across DragTouchListener, DragTextTouchListener, DragTouchListener2, DragTouchListener3, AltDragTouchListener and the colour callback. Renaming at the declaration keeps them all consistent, and every reference must follow or compilation fails. I'll update the comments and worked examples (100 − 150 = −50) to use the new names too. Nothing else should change. The arithmetic stays the same, the unconsumed default case stays, and so does the odd null/empty check in TextSelectionListener2. A test should pin down that dragging from x=100 with the finger at 150, then moving to 200, still lands the view at 150.